The view binding classes in the report feature, including the one for item_add_img, get their layout and view ids from separate holder classes instead of the module's generated R class. Those hand-kept constants can drift from the real layout XML. A stale value inflates the wrong layout or makes bind fail on a view that actually exists. I want every report binding to use the ids generated for the report module, so that inflating and binding always match the layouts that ship. Behaviour of inflate and bind should otherwise stay exactly as it is.

Today `ItemAddImgBinding` imports `resources.ReportLayoutIds` and `resources.ReportViewIds`. It inflates with `ReportLayoutIds.item_add_img` and looks up each child through `ReportViewIds`: imageCard, imageView, icon, playIcon, itemContentLayout and labelText. The labelled `missingId` block breaks on the first null lookup and reports that id. All of this is only correct if the holder constants equal the ids the resource compiler assigns. Nothing ties the holders to the layouts, which is the weak point.

I'll import `com.cydanix.feature.report.R` and use `R.layout.item_add_img` and `R.id.*` directly. I could keep the holder classes and have them forward to R, but that keeps a layer that adds nothing. It also leaves a second place to update whenever a layout changes. The lookup order, the null checks and the non-attaching inflate followed by `parent.addView` stay as they are. Only the source of each int changes.

There are some cases to watch. `deleteIcon` is bound from the generic id `icon`, which `ItemAddBinding` also binds as `addIcon`. That is fine because each search is scoped to its own rootView, so both can use `R.id.icon`. `contentLayout` here comes from `itemContentLayout`, kept apart from the `contentLayout` id in `AppealDialogAccountBanBinding`. So the `R.id` names must match the XML ids exactly, not the field names. The sibling bindings (`ItemAddBinding`, `AppealDialogAccountBanBinding`) need the same switch. So does the Kotlin `ReportCenterNewAdapter`, which uses holders from a `res` package, including drawables and the item layout. The R package that adapter resolves against still needs a look. After the switch I should search for any remaining users of the holder classes before deciding whether they can go.

A test should inflate each binding against the real layouts and assert that every field is non-null, which catches any mismatched id name. It should also check that `deleteIcon` and `addIcon` resolve under their own roots. Binding a root that lacks one child should still throw the missing-view exception naming that resource. When several children are missing, it should name the first one in lookup order.